The message and listen-history tests tap list rows and tab headers by calling performClick directly. Several of them tap the same view more than once in a row. The click handlers are debounced, probably through ButterKnife, and that guard only resets when the main looper runs. So in Robolectric a second click on the same view can be silently dropped, which makes these tests flaky or wrong. Every click in these tests should be delivered the way a real user tap would be, with pending main-thread work allowed to finish, so repeated taps register.

Right now MessageAndListenTest calls performClick on rows from the RecyclerView and on the lay_order and lay_system headers. After each click it either waits with waitFor or reads the next started activity. The unread-message test taps lay_system twice in a row. The first tap should show one system message and the second should expand to two. That second tap depends on the debounce guard having re-armed. The guard is probably posted to the main looper, and Robolectric's paused looper never runs it between two synchronous performClick calls. So the test can pass or fail depending on whether waitFor happens to drain the looper.

I want one shared helper in MeTestBase, click(View), that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I prefer this to sprinkling idle() calls through each test or adding sleeps, because the rule lives in one place with a comment saying why. It is also reusable: the new ProfileTest already needs it for dialog buttons and the tv_right save action. Idling also runs any posted UI work the click triggers. That is harmless for the later checks, such as getNextStartedActivity, which read state recorded synchronously by startActivity.

Every direct performClick in this file should go through the helper. That covers the row taps that open PlayAudioActivity and check the pageNum and position extras, the header switches, and the row that marks a message read. The assertions stay as they are. The tests should pin down that consecutive taps on the same header both take effect, with the list going from 1 to 2 items, and that a row tap still starts playback with the right extras.